When a project may not be saved, its sediment table columns are made read-only. Enabling editing on a single cell inside such a column must not make that cell editable again. This rule needs a regression test so that a later change cannot quietly break it.

SedimentTableModel keeps two separate switches. setColumnEditable(boolean, column) marks whole columns, and setCellEditable(boolean, row, column) marks single cells. isCellEditable(row, column) gives the final answer. The intended rule is that a column switched off wins over a cell switched on. This matters when a project cannot be saved: a cell-level "true" must not reopen a column that was locked for that reason. No production code changes here, so I expect the model already combines the two flags this way. I still need to confirm that isCellEditable really gives the column setting priority and does not just read the cell flag.

The test goes in GuiKitTableTest, next to the renderer checks. It builds a one-row model with "Duration" and "Depth" columns and locks column 1. It then turns on cell (0, 1) and asserts isCellEditable(0, 1) is false. The calls happen in that order on purpose: the cell override comes after the column lock, so the test fails if the cell call overwrites the column state. I do not also cover the opposite case, a cell switched off inside an editable column, because the rule being guarded is specifically about read-only columns.